In SquarePicAdapter, the image-sizing path for items that arrive with zero width or height talks to Glide through short, unclear names such as b, j_2, n_2 and f_2 rather than Glide's public API. It is hard to read, hard to review, and probably fails to build against the real library. The wanted outcome is the same behaviour expressed through Glide's normal API, matching the sibling square adapters and views.

When an item has a zero width or height, the adapter currently calls b.D(mContext).l(), loads item.img_src, applies q(com.bumptech.glide.load.p.j_2.c_3), casts the chain to j_2, and hands the result to e1 with an anonymous n_2<Bitmap>. That target's onResourceReady takes an f_2 transition, then sizes the ImageView from the decoded bitmap's width and height. The intent is clear, but the names say nothing, and the cast exists only to make the chain line up with those names. Neighbouring code already uses Glide, SimpleTarget and Transition and is being moved the same way. That includes SquareTabAdapter, SquareShareHelper and the views that swap j_2.c_3 and j.c for DiskCacheStrategy.DATA. So I want this file to follow suit rather than stand apart.

I plan to write the chain as Glide.with(mContext).asBitmap().load(item.img_src).diskCacheStrategy(DiskCacheStrategy.DATA).into(a SimpleTarget<Bitmap>), with onResourceReady taking a Transition. The typed chain makes the cast unnecessary. CustomTarget would be the newer choice, but the sibling adapters use SimpleTarget, so I'm staying consistent. The load only happens in the zero-size branch. Because the item keeps its zero size, each rebind takes this path again, and I leave that as it is. A test should check that the file compiles against Glide's public API. It should also check that binding a zero-sized item resizes its ImageView to the bitmap's real dimensions.